The room screen's schedule callback is typed against ApiRequest, which is really a set of shared-preference helpers for peers, not a request type. The room screen should use the same request and callback types that the comm layer uses when it delivers schedule results, so those results keep reaching it.

Right now openSchedule imports comm.ApiRequest and builds an ApiRequest.RequestCallback whose onResult takes an ApiRequest and a ScheduleResponse. ApiRequest is in fact static SharedPreferences helpers: a peerId/serial map, local names and a tracking time. It is becoming PeerRegistry, so the callback type here loses its home. CommHandler now takes a ScheduleRequest.Callback from request.getCallback() and calls onResult with the request and the parsed response. So the activity should implement that nested callback and take a ScheduleRequest as the first parameter.

I could keep a separate callback interface, but the comm layer dispatches through the request's own callback type, so using it directly is simpler. OnOffDeviceActivity needs the same swap. The existing null check on response has to stay, because CommHandler passes null for any non-2xx status and now also when parsing throws. A test should check that a null response returns early and that a valid ScheduleResponse goes on to open the schedule.